The filter click handlers in PaimingListFragment apply `!!` to `data`, even though `data` is already non-null after the `?: return@click` guard. The compiler flags these redundant non-null assertions. They should go so the code reads cleanly and the build produces no warnings, with the filter behaviour left as it is.

In the tv1 and tv3 click handlers, `data` comes from `cateBean?.data ?: return@click`. The elvis return exits the lambda when the value is null, so from then on `data` has a non-null type. Writing `data!!.universityTypeList` and `data!!.areaList` adds nothing. It only produces a redundant-assertion warning and hints at a null risk that cannot happen. Dropping the `!!` and using `data.` directly is the whole fix.

I am keeping the elvis guard, because it is what makes `data` non-null. Turning it into a `let` block would not help. The same cleanup applies to the other fragments that repeat this pattern (PiciSearchListFragment, AdvanceListFragment and VolunteerChildFragment), so I am doing them together. I am leaving the `key_code!!` and `id!!` assertions on the selected item alone, since those fields may really be nullable. Behaviour does not change, so a successful compile with the warnings gone is enough to check it.